The composite-food sync transfer class no longer builds against the current model API. The `Food` constructor parameters and the `CompositeFoodFacts` property it reads have been renamed, and its JSON annotation comes from an unclear `w3` package. It should compile again and keep producing and reading the same wire JSON (for example the "foodType" key) as the other backend transfer classes.

Right now `CompositeFoodFactsSyncBDTO` annotates its fields with `b_2` imported from `w3`. `adaptToBDTO` passes `source.servings` into `foodType`. The reverse mapping builds a `Food` with the named arguments `origin`, `foodName` and `foodReviewRequired`. Those names no longer match the model. `Food` now takes `count`, `name` and `isUpdated`, and `CompositeFoodFacts` exposes `kind` where `foodType` used to be fed from. The consumption adapter and the barcode DTO are moving to the same names.

For the annotation, I'll import Gson's `SerializedName` aliased as `b_2`. That keeps every `@b_2("...")` usage in this class untouched and matches the other DTOs, rather than rewriting each annotation site. In the `Food` mapping, only the argument names change. `remoteId` stays null, `isFavorite`, `isUpdated` and `isDeleted` stay false, and `count` still takes `it.origin`.

The class doc still says `foodType` comes from `CompositeFoodFacts.servings`, so it probably needs rewording once I confirm what `kind` holds. Tests should check two things. Serializing an adapted composite food should still emit the "foodType" key holding `source.kind`. Mapping back should give a `Food` with `count` equal to the origin and all three flags false.